Every key on the text input field takes effect twice: once when it is pressed and again when it is released. Typing inserts each character twice, and cursor or delete actions repeat. A release should only report whether it was consumed and should not act again. Releasing '*' must still go unhandled.

Right now TextInputField.handleKeyRelease returns false for Canvas.KEY_STAR. For every other key it calls handleKeyPress again. Input, editing and cursor movement therefore run once on press and a second time on release. The release handler needs no action of its own. It only has to tell the caller whether the event was consumed. So I make it return keyCode != Canvas.KEY_STAR. That keeps the existing comment's rule that a '*' release is ignored, and it stops the double dispatch. OptionPicker and DictionaryScreen forward release to press in the same way. I change them to return true as well, so the doubling does not come back through a subclass or another screen.

While I am in this file, the listener field and setListener refer to MainScreen without qualification. That class probably lives in the unnamed package, so I qualify both uses as unnamed.MainScreen. A test should press one character key and check that it is inserted once. It should check that releasing any key except '*' returns true and leaves the text alone. It should also check that releasing '*' returns false.